The books code still uses a homegrown reactive layer with its own mapper interface and stream type, while the rest of the app is moving to RxJava 2. FeaturedBooksMapper should work as an RxJava Function returning a Single, with its behaviour unchanged, so it composes with the migrated repository.

FeaturedBooksMapper takes a Boolean flag. When the flag is false it emits a placeholder BookPagedResult with a 7 in the fourth argument and nulls elsewhere, through ReactiveStream.just. Otherwise it hands off to repository.getFeaturedBooks with the featured filter and count. Now that DefaultBooksRepository returns io.reactivex.Single and sibling mappers such as FilteredBooksMapper and CachedBookResultMapper are moving to io.reactivex.functions.Function, this class still implements the old Mapper and builds the old stream type. That mismatch is the problem. I swap the interface for Function and build the placeholder with Single.just. I don't wrap or adapt the old type, because a bridge would keep the dead layer alive.

The cast on the flag stays as it is, so null or non-Boolean input still fails. getFeaturedBooks probably already returns a Single, but I need to check that. I also need to check whoever flatMaps with this mapper. A test should check that false gives the placeholder page without touching the repository, and that true goes to the repository with the configured count.